The current-page callback on Document returns the current page together with a "max" value, and the page-count callback carries an opaque callback code. Callers need the current page and its current step, and the page count together with the current page counted from 1, so they can track position accurately.

Right now getCurrentPage reports through PageCurrentCallback as callback(int current, int max). The max value mostly repeats what getDocPageCount already gives, and it leaves no room for the step within a page, which is what a presenter actually needs to track. The page-count callback's first argument is a callbackCode that callers have to interpret without a clear meaning. I'm redefining PageCurrentCallback to callback(int page, int step) and the count callback to callback(int pageCount, int currentPage), with javadoc stating that currentPage counts from 1.

The argument count and types stay the same, so existing implementations compile without changes but would quietly misread the values. Every implementer and caller elsewhere needs to be checked and updated. Any place that treats currentPage as zero-based is a likely off-by-one. Tests should pin down that currentPage starts at 1 on the first page, that page and step advance correctly, and that pageCount matches the count reported by getDocPageCount.